The static click handlers in HomeRingtoneTypeAdapter name their receiver parameter `this$0`. That name is hard to read and says nothing about what the parameter is. Other adapters, dialogs and activities are being cleaned up the same way. The handlers should use a plain, descriptive name for the adapter, and their null-check messages should match it. Behaviour must stay exactly the same.

Today `onMoreClick` and `onPlayClick` are static methods. Each takes the adapter as a first parameter called `this$0`, followed by the bound `RingtoneBean item`, the `BaseListAdViewHolder holder` and the clicked `View`. Each null-checks its arguments and then calls `moreListener` or `playListener` with the item and `dataIndex(holder.getLayoutPosition())`. The comment notes that ad slots are left out of the layout position, so the callback gets a data index. The only problem is readability: `this$0` is an unclear name. Because `checkNotNullParameter` is passed "this$0" as its message, a failure would also report that unclear name. I'm renaming the parameter to `adapter` in both methods, which matches what BellListAdapter gets, and updating the check message string to "adapter" so it names the real parameter.

I'm keeping the "$item" and "$holder" messages. The other files also leave "$item" and "$this_apply" alone, and this keeps the change to the receiver parameter only. I'm also not turning these into instance methods, since that would change how they are called; any callers passing the adapter positionally are unaffected by a parameter rename. Nothing else in the file needs to change. A test only needs to show that each handler still invokes its listener with the item and the data index derived from the layout position, and that passing null for the adapter reports "adapter".